SupportFlagSet wraps IntBooleanKey, an in-house wrapper, and reaches through it to its values field. Callers that already hold an android.util.SparseBooleanArray have to wrap it first. It should take and expose the platform SparseBooleanArray directly, with equality, hashing and containsAny behaving the same.

Today SupportFlagSet stores an IntBooleanKey in its public flags field. containsAny loops over the given index array and calls flags.values.get for each one, returning true on the first index that is set. The class comment says equality and hashing follow the wrapped key. The IntBooleanKey layer adds nothing the platform type lacks, so I can hold a SparseBooleanArray directly. That means importing android.util.SparseBooleanArray, retyping the field and the constructor parameter, and making containsAny call flags.get. In the same effort other wrappers are moving to EmojiCompat and Material's TextAppearanceFontCallback. I also rewrite the comment so it talks about arrays instead of keys.

The equals and hashCode bodies still need a look. They probably delegate to the wrapped object, and SparseBooleanArray's equality semantics may differ from IntBooleanKey's. Every caller that builds a SupportFlagSet, or reads its flags field, must now pass or expect a SparseBooleanArray. A test should pin down three things: containsAny is true when any listed index is set, false when none is or the list is empty, and two sets built from equal arrays compare equal and hash alike.